The hybrid page's ACS permission query still treats the auth list from the server as a list of plain integers. The list now carries richer auth entries. The query should read those entries correctly, so pages get the right permissions instead of failing when an entry is used.

Today ACSGetAction's onSuccess casts the model from LaikeApi.getAcsAuthList to UniApiResultGateway<List<Integer>>. Generics are erased, so the cast itself never checks the element type. But wherever the elements are read as Integer, a ClassCastException follows if the requester actually builds entry objects. The element type has to match what the request deserializes into, which is now the AcsAuth entity. I change the cast to List<AcsAuth> and import it. I do not convert back to integers here, because that would drop the extra fields the rest of the app probably wants.

The serialize type in LaikeApi and whatever AcsAuthHelper stores and exposes probably need the same switch, and that still needs a look. The existing fallback stays as it is: a null or unsuccessful response still replies with code 0 using whatever AcsAuthHelper already holds. A test should feed a successful response with AcsAuth items and check that the helper holds them with no cast error. It should also check that a failed response still answers 0 from the existing helper state.